Some shared types are moving out of the `bellobasemodule` package into the `basemodule` package. These are `ActionViewData`, `ButtonComponentVD`, `TextComposeComponentVD`, `TextButtonComponentVD`, `SectionContainerComponentVD`, `IconPositionType` and `TextButtonPosition`. Code in `ComponentsFactory` and the compose components still refers to them at their old locations, so it no longer resolves. It needs to point at the new home so the module builds again.

At the moment `ComponentsFactory` imports `ActionViewData`, `ButtonComponentVD`, `TextComposeComponentVD` and `IconPositionType` from `au.com.sollatra.bellobasemodule`. Those classes now live under `au.com.sollatra.basemodule`, keeping the same sub-package paths: `baseactionviewdata`, `compose.domain.model.components` and `sectionview.approved.model`. Once they move, the old imports break compilation. Other imports from the same packages stay where they are: `DialogComponentPropertiesVD`, `DialogComponentVD`, `TextValueComponentVD`, `ToolbarComponentVD`, `StylingWidgetID`, the styling utilities and `orElse`. So I can't just swap the package prefix across the whole file. I have to change only the moved classes, one import at a time.

The same change is needed in every other consumer. That covers the button component variants, `TextButtonComponent`, the disclosure button, and a section-container composable. Some of them also import `TextButtonComponentVD`, `SectionContainerComponentVD` or `TextButtonPosition`. Callers in other files still need a look for leftover old paths. Because the package `au.com.sollatra.bellobasemodule.compose.utils` itself stays the same, callers' imports of `ComponentsFactory` are unaffected. No behaviour changes, so a clean compile of the module and its dependents is the main check. Existing tests that build buttons and text components through `ComponentsFactory` should still pass unchanged.